The level loader turns integer flags from the level and game data into booleans through a helper named `i2b`, and the name does not say what it tests. Anyone reading the parsing of animation settings or map entries has to look the helper up to learn that any non-zero value counts as true. I want that helper to have a name that states this rule plainly. How the data is read and what it yields must not change.

In the loader, each flag read from the streams goes through `i2b(readInt())`. That covers animChangesOnMove and frictionChangesAnim, and, for style types 2 and 3, frictionInvertsAnim, animChangesForStates, animChangesForStates2 and animChangesForDirections. The map section uses it too, for the b1bl value. The name does not tell a reader whether 1, any positive value, or any non-zero value means true. Renaming the helper to `isNonZero` puts that rule at every call site. The one risk is the definition itself. This class extends MapLoader, and the helper is probably declared there, so I still need to check where `i2b` actually lives and confirm its body is a plain non-zero test before I give it a name that claims so.

This is part of a wider renaming pass. The canvas now calls `loadLevel` instead of `load` and `setNodeTable` instead of `reload`, so those methods in the loader classes have to be renamed to match. Any other callers of `i2b` elsewhere in the project need the new name as well. Behaviour must stay exactly the same. A useful test loads a level whose flags include 0, 1 and some other non-zero value, such as a negative number. It should check that each flag parses as before, and that b1bl and the style-dependent animation fields come out unchanged.